The bind-complete confirm listener on the order detail screen no longer fits the reworked order detail activity and the verify-bind dialog's confirm interface. It needs to build and behave as before, so confirming a game account still sends the bind-complete request for the current order item.

Today the listener implements `VerifyBindrCompleteDialog.OnConfirmListener2`. It reads `activity.orderPage` directly and reaches the view model through the static `OrderDetailActivity.getBuyViewModel(activity)`. The activity and dialog are being reworked. The order page is now read through a getter, and the buy view model comes from an instance accessor on the activity. The dialog's confirm contract is now `OnConfirmListener`, so this class has to implement that interface.

I am only moving to the new accessors and the new confirm interface. The flow of `onConfirm` keeps its current shape: show loading, take `orderInfoRespDTO?.orderItemId`, return if it is null, otherwise call `changeBindComplete(orderItemId, gameAccount)`. The sibling callbacks for delivery ready, delivery cancel, recharge, refund and loan get the same accessor swap. The code that creates the dialog and attaches this listener probably needs a look so it uses the new interface type. A test should check that a present item id leads to `changeBindComplete` with that id and the entered account, and that a null id sends no request.